Several Robolectric test classes each carry their own identical copy of the helper that idles the main looper until a condition holds, failing after 40 seconds. The same goes for other small pieces, such as reopening ButterKnife's click debouncer. These copies should live in one shared test utility. Then the timeout and looper behaviour are defined once, can't drift apart between tests, and new screen tests can reuse them.

Today PresenterErrorTest, AcScreensTest, UpdateFlowTest and ForgetPasswordActivityTest each define a private or public static idleUntil(BooleanSupplier). It loops until the supplier is true, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and throws "nothing within 40 s" after the deadline. The copies match, so any change to the timeout or idling strategy would have to be made four times. I'm moving it into a shared testutil class with identical behaviour. In this presenter test I drop the private method and its Looper, TimeUnit and BooleanSupplier imports, then statically import the shared idleUntil so the call sites stay unchanged. The shadowOf import is still imported, and whether any test still uses it needs a look.

In the same shared class I'm putting the ButterKnife debouncer reset that UpdateFlowTest did by reflection, plus an ExternalResource rule that reopens clicks and closes opened screens. ForgetPasswordActivityTest's public sent and idleUntil may have callers in other classes. So I'm keeping those methods and having them delegate to the shared class rather than deleting them. These tests should still pass with no change in timing, because the helper's deadline and idle cadence stay exactly the same.